Several public helpers in the SMS utility class (getAddresses, getAddressesList, getContactAll, getRecipientIds) name their Android Context parameter `paramContext`. That name is unclear and inconsistent with ordinary Android naming. It makes the signatures, the generated documentation and the `@param` tag on getContactAll harder to read. These parameters should use the conventional name `context`, with the Javadoc matching. Nothing else should change: each method's behaviour, return values and signature as seen by callers stay exactly as they are. This is a readability cleanup only.

Four static methods take the Context as `paramContext`: getAddresses, getAddressesList, getContactAll and getRecipientIds. Each uses it in one place. The three query helpers call `paramContext.getContentResolver().query(...)` against an sms or mms URI. getContactAll passes it to `ContactUtils.getContactAll` when the cached `allContacts` map is not used. getContactAll also has a `@param paramContext` Javadoc tag. The name is unclear and adds noise, and it does not match the `context` name a reader expects in Android code.

In Java, parameter names are not part of a method's signature. Renaming them does not change overload resolution, binary compatibility or any call site, so I only need to edit the parameter declarations and their uses inside each body. The tempting broader tidy-up would touch the other things these methods do: the URI selection, cursor handling, the Lenovo branch in getAddressesList, and the caching in getContactAll. I am deliberately leaving all of that alone so the change stays a pure rename that is easy to review and carries no behavioural risk.

The one real hazard of renaming to `context` is shadowing. If the class has a static field called `context`, the parameter would hide it inside these methods. That is harmless only as long as the bodies meant the parameter, and they did, since every use was `paramContext`. It still needs a look to confirm no such field exists, or that nothing in these bodies referred to it. I also need to catch every occurrence in each body. A missed one would fail to compile, which is at least loud. The Javadoc tag on getContactAll must become `@param context` so documentation tools do not warn about an unknown parameter.

Other methods in the class may already use `context`, which is probably part of why these four stand out. I will search the file for any remaining `paramContext`, so the naming is uniform afterwards. Callers in other files need no edits, because argument passing is positional.

For verification, the class must compile cleanly, and a search should find no `paramContext` left in the file. Behaviour should be identical, so existing tests or manual checks of the address and recipient lookups should give the same results as before. Those checks are: getAddresses returns "" with no row, getRecipientIds returns null only for a null cursor, getAddressesList fills the id-to-address map, and getContactAll returns the cached map when present. A test pinned to those return contracts is enough to show the rename changed nothing observable.